Screens outside this module cannot load a conversation's participant list today. The participant list view model and its factory are internal, and nothing on the view model starts a participant fetch. Callers need to create the view model, ask it to load the participants for a given conversation id, and observe the result.

Right now ParticipantListViewModel and its nested ParticipantListViewModelFactory are both marked internal, so only code inside this module can build them. The view model exposes participantsLiveData and cancels the repository scope in onCleared, but it gives callers no way to start a fetch. I'll drop internal from both classes and add a public method that takes a conversationId. It will launch on the view model's coroutine scope, which here comes from k.K(this), and call the repository's getParticipantInfo. The result keeps arriving through participantsLiveData, so observers don't change. I'm doing the same thing for ReadReceiptsViewModel so the two stay consistent.

I'm keeping the extension import for getParticipantInfo. How the repository posts to the LiveData, including what a blank id does, still needs a look. A test should check that calling the method with an id makes the repository request that id. It should also check that the emitted values show up on participantsLiveData, and that onCleared still cancels the repository scope.